The view models' public query methods expose return types and scheduler calls under opaque names such as `k` and `Schedulers.c()`, so callers can't tell what they are getting or where work runs. They should read as standard RxJava Observables subscribed on the I/O scheduler.

In MyIdeasViewModel, getAllIdeaColors returns `k<List<MyIdeaColorsCustomClass>>`, imported from `io.reactivex.k`. It calls `.P(Schedulers.c())` and then `.D(AndroidSchedulers.mainThread())`. A comment in AllColorsViewModel says the work is subscribed on io and delivered on the main thread, so `k` is probably RxJava's Observable and `c()` probably the io scheduler. The names just make the signature hard to read and hard to type against at call sites. I will change the import and return type to `io.reactivex.Observable` and pass `Schedulers.io()`.

The same pattern repeats in AllColorsViewModel, WallTypesViewModel, BrandViewModel, VideosViewModel, StoreFilterViewModel, ColorWallSortViewModel and ColorLookupViewModel. I will update them together so no signature is left half-converted. I am leaving the `.P` and `.D` operator calls alone, even though their names are also unclear. Renaming them would depend on what the repositories return, and that still needs a look.

Callers that declared variables of type `k` will need updating. A test should confirm each getter still emits its list on the main thread.